The touch handler in GestureTouchListener compares motion event actions against bare numbers (261, 1, 2). That makes the pinch-to-zoom logic hard to read and review. Use the named MotionEvent action constants instead, and keep the gesture behaviour exactly as it is now.

Right now onTouch reads motionEvent.getAction() and branches on literal integers. A nearby comment tells the reader that 261 means a second pointer went down. 1 is the up action, and 2 is the move action that drives pinch zoom while pointerState.pinching is set and pointerCount is above 1. These values match MotionEvent.ACTION_POINTER_2_DOWN, ACTION_UP and ACTION_MOVE, so swapping in those constants changes only readability, not behaviour. I am keeping getAction() rather than switching to getActionMasked(). Masking would fold the pointer index into ACTION_POINTER_DOWN and change which events match. That may be better, but it is a separate behaviour change. ACTION_POINTER_2_DOWN is deprecated, but it keeps the comparison identical, which is what I want here.

Other literals in the file are probably worth converting the same way, and I still need to look for them. Any test should confirm that a two-finger pinch moving more than 100 pixels still fires a single zoom, and that an up event still ends the gesture.